The network package, starting with the progress-reporting response body, refers to the HTTP and REST client types and methods by short, unclear names such as c.af, c.x, a(), b() and c(). These do not match the public OkHttp, Retrofit and RxJava API. That makes the code hard to read and probably hard to build against the standard libraries. The request is to express this class and its neighbours in the libraries' real type and method names, with no change in behaviour. Download progress must keep being reported exactly as it is now.

Today ProgressResponseBody extends af and wraps another af. It forwards a() for the media type, b() for the length and c() for the source. It wraps the original source in a forwarding source and buffers it once, so every caller shares one running byte count. On each read it adds the fresh byte count, counting -1 as zero. It then calls progressListener.onProgress with the running total, the original body's b(), and a done flag that is true only when the read returns -1. The behaviour is fine. Only the vocabulary is the problem: af, x and the single-letter overrides mean nothing to a reader and are unclear against the library.

I will map these names onto the real API. af becomes ResponseBody and x becomes MediaType. The overrides become contentType, contentLength and source, and the listener call uses contentLength too. The cached bufferedSource, the wrapping and the done condition stay as they are. I prefer this to keeping the short names behind an adapter layer: an adapter would leave the unclear surface in place and add code for nothing. An unknown length still passes straight through to the listener as whatever contentLength reports.

The same renaming has to reach the neighbouring code. NullSafeConverterFactory should use Converter.Factory, nextResponseBodyConverter and convert. MultipartParams should use RequestBody.create with MediaType.parse. ApiService should use Observable, @GET, @POST, @Multipart, @PartMap, @Path and @Query. Any other files that use the old names still need a look. Tests should pin the converter behaviour: through the factory path an empty body gives null and a JSON body reaches Gson, while ApiClient's path has no null-safe step. For this class, a test should check that source is cached and that done is reported only on the final read.